Processing a PAR that has no application client-bundle fails with a bare NullPointerException instead of a clear error. Empty display-name tags put null entries into the display-name map. Generated file IDs can collide across processor instances. Each of these should behave predictably.

In the component-processing step, the code calls info.getFileID() to look up the extracted descriptor in fileNames. When the PAR carries no application client-bundle, info is null and the lookup blows up with a NullPointerException that says nothing useful. I'll check for null right after the ComponentProcessor is created and throw an IllegalStateException naming the missing client-bundle. That gives callers a readable message, and the check comes before any dereference. The display-name branch puts next1.getContent() into dispalyNames without a check, unlike the description and icon branches next to it. I'll guard it the same way so empty tags are skipped.

fileIdSequence increments the static fileID while holding a lock on this. Separate PARProcessor instances therefore don't exclude each other and can hand out duplicate IDs. Locking on PARProcessor.class matches the static state. Tests should assert the exception for a PAR without a client-bundle, that empty display-names are absent from the map, and that IDs drawn concurrently from several instances are unique.